The parameter names in BackKeyListener2's onKey are misleading. The second argument is called selectedIndex, and the comment says it "holds the key code." Readers have to decode the naming before they can trust that only the back key is consumed. Parameter names should match what the values actually are, so the method reads correctly at a glance.

At present, onKey takes (DialogInterface dialogInterface, int selectedIndex, KeyEvent event). Every branch of the switch on kind returns whether selectedIndex equals 4. The comment under case 0 already admits the name is wrong: it says 4 is KeyEvent.KEYCODE_BACK and that selectedIndex holds the key code. The value is the key code from the OnKeyListener contract, not a selection index, so the name forces a mental translation. I'll rename it to keyCode and dialogInterface to dialog, in line with the listener's interface. I'll also update the comment so it names keyCode.

This is a pure rename. Behaviour stays the same: each case still returns true only when the key code is 4, consuming back on both down and up. I'm deliberately not collapsing the identical switch branches or replacing the literal 4 with the named constant, so this stays a readability-only step. A test would only need to confirm that 4 is still consumed and other codes are not, for every kind.